The response listeners for ContractBase requests, such as the clear-messages listener in MyCafeMessageActivity, implement Volley's Response.Listener as a raw type. Each one receives an Object and casts it by hand. We want them typed to ContractBase, so the compiler checks what the request delivers and no runtime cast is left to fail.

Right now MyCafeMessageResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to ContractBase before passing it to handleContract. The cast is checked only at runtime. If the request producing the response is not a ContractBase request, the error appears as a ClassCastException on delivery and not at compile time. Several sibling listeners carry comments warning about exactly this.

I'll parameterize the interface as Response.Listener<ContractBase> and make onResponse take ContractBase directly, keeping handleContract unchanged. The same edit belongs in every listener that follows this pattern. I prefer this to keeping the cast with an instanceof guard, because the guard would only hide a wiring mistake. After the change, wherever these listeners are handed to a request, the call site probably needs a look to confirm the request is typed to ContractBase, otherwise compilation now fails. Behavior for correct responses stays the same, so a build that compiles cleanly is the main check.